The set-master-password bottom sheet writes the local user's identity into its arguments Bundle. That means the identity goes into the fragment's saved state, even though a sheet the system recreates closes itself at once because it has no listener. The identity should live only on the running instance. A recreated sheet should still dismiss cleanly, matching the other sheets that take the same identity.

Today `newInstance` sets `actionListener` and `localUserIdentity` as fields. It also parcels the identity into an arguments Bundle under `ARG_LOCAL_USER_IDENTITY`, and `onCreate` reads it back. Reading it back buys nothing. Right after that, `onCreate` checks `savedInstanceState != null && actionListener == null` and dismisses, because the listener can't survive recreation. So the only effect of the Bundle copy is that a `UserIdentity` is parcelled into saved state for a sheet that will never use it. I'm making the same change in the group-conference contact picker. It stores the identity and member list in arguments the same way, and a large member list probably makes that Bundle heavy. I'll drop the Bundle entirely, keep only the fields, and update the comment so it says a recreated instance has neither listener nor identity.

The dismiss guard keys on `actionListener`, so it still fires on recreation. What changes is that `localUserIdentity` is now null on a recreated instance. `dismiss()` in `onCreate` may not stop view creation right away, so any code in `onCreateView` or the button handlers that touches the identity needs a look for null handling. A test should check three things: a fresh instance keeps the identity and listener, `getArguments()` is null, and a recreated instance with saved state dismisses without crashing.